The chat test for sensitive-word reporting is flaky. It expects the dialogue's "sensitive" list to hold 微信, 支付宝 and 13812345678 in exactly that order. The reports are sent together, so they can be recorded in any order. The test should check that all three words are reported, whatever the order, so it stops failing at random.

Right now the test waits until dialogue.get("sensitive") is a List of size 3. It then asserts index 0 is 微信, index 1 is 支付宝 and index 2 is 13812345678. The size wait is fine. The trouble is the positional checks: the three reports go out at once, so the backend store probably appends them in whatever order they arrive, and the order assertions then fail some of the time. What matters is that each word is reported, not the sequence. I could sort both lists before comparing, but a set states the intent better. I'll collect each entry's "word" into a HashSet and compare it with a set of the three expected strings. That needs the Arrays, HashSet and Set imports.

One edge case: a set would hide a duplicate, such as one word reported twice and another missing. The existing await already requires a size of exactly 3, and three entries can only produce a set equal to the three distinct expected words if each appears once. So the check stays strict. I'll add a short comment saying the order is not fixed. The related conversation-list test has a similar brittleness: it takes the latest dialog rather than the menu, and it is getting its own fix.